The follower list in the roll-right layout can come out wrong when paging. Whether a response replaces the list or is appended to it is decided when the response arrives. It should be decided by the offset the request was sent with, so that a first page never gets appended and a later page never wipes the list.

Right now the request goes out with currentIndex as its offset. In onSuccess, leftAdapter.append receives currentIndex == 0 as its replace flag. The callback reads the field after the network round trip, not its value at send time. If currentIndex changes while the request is in flight, the flag no longer matches the page the data belongs to. That could be a pull-to-refresh resetting it to 0, or some other code moving it forward, which I still need to check. Then a page-one response can be appended to stale rows, or a later page can replace the list.

My plan is to capture the offset in a local, sentIndex, just before requester() and use that local in the success callback. The same bug exists in several other list screens, and they get the same fix. In this method, the displayRefreshing call before the request can keep reading currentIndex, because it runs synchronously. A test should change currentIndex between sending and completing a request. It should then check that a response sent at offset 0 replaces the list and that a response sent at any other offset appends.